The widget test J36 says it covers switching to the one-row ticker, but it never checks what the ticker shows or whether it moves on. The tap-to-open step also runs under conditions a phone never has. CDaoActivity's push service is bindable, and CStock gets the new intent without first being paused. The test should follow the device's sequence when a row is tapped. It should then prove that the ticker shows the page's first row with its price and steps to the next row after about five seconds.

Right now the test taps a widget row and builds CDaoActivity from the tap intent. It then hands the forwarded intent straight to the running CStock with newIntent. On a device CStock is singleTask, so the launch reaches it while it sits paused behind CDaoActivity, and it resumes afterwards. I will drive pause, newIntent and resume in that order. No push service is installed either, so on a device the bind to the ZYPhoneMessageGetor action fails. Declaring that action unbindable before CDaoActivity is built makes the test take the same failing path rather than a bind the device would never allow.

For the ticker, I click widget_title_right. Within 3000 ms I expect a1 to hold the ninth stock's name and a2 its price, with b1 null because there is no second row. I format the price with "%.2f" and Locale.US so a comma-decimal default locale cannot break the comparison. The tenth stock comes from indexNameList at index 9. I give the step 8000 ms, leaving margin over the roughly 5 s interval without making the test slow. The class comment also needs to describe the new order of checks.

The stepping probably depends on the widget grid still making requests after its first data arrives. That is why WidgetBlockGrid.startSocket now holds back only while the network is down, no longer once data is ready. The offline behaviour that this opens up gets its own test.